When the business profile screen loads a saved business, its address field shows a trailing space or the word "null" if the second address line is empty or missing. Saving then writes that junk back as the first address line. The field should show only the real address.

Right now the address field is always filled with getAddressLine1(), a space, and getAddressLine2(). When line 2 is null, Java string concatenation turns it into the text "null". When it is empty, the field ends with a stray space. The comment notes that setData sends the whole field back as AddressLine1, so whatever garbage is shown gets saved on the next submit. Because of that round trip, the problem likely builds on itself. I'd rather fix it where the field is populated than strip "null" later, since stripping would also touch legitimate text.

I read line 2 into a local and join it only when it is non-null and has non-whitespace text. Otherwise the field gets line 1 alone. Treating a whitespace-only line 2 as empty avoids a padded field too. A test should cover line 2 as null, as empty, and as whitespace. In each case the field should equal line 1 exactly. A real line 2 should still be joined to line 1 with a single space.